In MembershipInfoView, the membership flag is named after card binding in several places. The callback parameter is called hasMemberBound, refreshLevelUI takes hasCardBound, and the comments speak of a "card bound". The value actually comes from isMembership(). Anyone implementing Callback or reading the level UI code gets the wrong idea of what the boolean means. The names and comments should say plainly that it means "is a member", with no change in behaviour.

Today refreshLevelUI(levelStr, hasCardBound, levelIconUrl) is fed from isMembership(). When the flag is true it shows the level icon, sets the description color to color_585858 and tags membershipLevelRightPartLayout with true. The other branch also sets a Boolean tag. gotoLevelDescription starts MemberShipLevelDetailActivity and then passes that tag to callback.onMembershipLevelDesClick. The parameter there is named hasMemberBound, and the comment says "true when the member has a card bound". So the name, the comment and the source of the value all disagree. I'll rename the parameter to isMember in both the interface and refreshLevelUI, and reword both comments to match.

I'm only renaming. The Boolean tag mechanism stays as it is, and so does the cast of view.getTag() to Boolean. The method's signature type is also unchanged. Java parameter names don't affect implementers, so anything that implements Callback still compiles, though implementers may want to rename their own parameter for consistency, which still needs a look. No behaviour changes, so no new test is needed. Existing tests should still show the same tag value reaching the callback for members and non-members.